The action bar view has three problems. Each measure pass writes its own layout params back, which requests another layout every time, so the bar keeps re-laying itself out. The left icon in the search input ignores the 30dp-wide, full-height size it is meant to have. Calling setSupportTitle(true) on a bar that already has a title adds a second title view. The bar should measure once at its intended size, show the icon at the intended size, and keep a single title.

Right now onMeasure calls super.onMeasure with whatever specs the parent passes in. It then rewrites the height to actionHeight (plus the status bar height on KITKAT and above) and the width to the display width, and calls setLayoutParams. setLayoutParams requests a new layout, so every measure schedules another one, and the bar loops. The measured size of that pass also comes from the parent's specs, not from the sizes just computed. I will keep the in-place changes to the params object, so the parent still sees them. I will drop the setLayoutParams call and pass EXACTLY specs built from those values to super.onMeasure, which now runs after the sizes are computed. I prefer this to simply moving the setLayoutParams call: moving it would still request a layout on every pass.

In the edit-view branch, layoutParams1 is built at dpToPx(30) wide and MATCH_PARENT tall, but im_left is added without it, so the default LinearLayout params apply. Passing layoutParams1 to addView fixes the icon's size.

setSupportTitle(true) calls addTitleView every time. On a bar that already has a title this probably produces a duplicate view. I will guard the call with title == null and still set the colour to black either way. Passing false stays a no-op. A test should check that the measured height matches actionHeight (plus the status bar height on KITKAT and above) and the measured width matches the display width, that im_left has the 30dp/match-parent params, and that calling setSupportTitle(true) twice leaves one title view.